DividerView loads its edge and center colours by raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they break silently whenever resources are regenerated. The colours should be referenced by their named resources so the divider keeps drawing the intended grays.

In initPaints, DividerView calls getResources().getColor with two hard-coded integers for edgeColor and centerColor. It then builds anti-aliased Paints from them. The integers are opaque: nothing tells a reader which colour is used. If the generated R values shift, the view would pick up the wrong colour, or throw. The same pattern shows up in the adapter classes touched alongside this one, for colours, strings, layouts and drawables. So this file is one piece of a wider cleanup.

I'll import the app's R class and use R.color.gray_e3e2e2 for the edge and R.color.gray_ebebeb for the center. I considered inlining the hex values with Color.parseColor instead. Keeping them as resources lets themes and overrides keep working. It also matches the style used in the other files. The painting logic stays as it is. A quick check should confirm the divider still renders those two grays and that both names exist in the colors resource.